In a group's member list, when a manager searches for a member and removes them from the search results, clearing the search afterwards should show the remaining members again. Right now the list may drop or hide the other members, so the manager can't see who is still in the group.

The only change is a new regression test in ImJobsTest. Group 9301 is the 高血压患友群 group. The test first makes member 1002 a manager-visible member through Im.setMember. Then it signs in, opens the group's member screen through the "..." menu and im_group_member_ray, types 李 into et_search, long-presses 李四 and confirms. Last, it clears the search. I suspect the removal refreshes the list from the filtered view rather than from the full member set, so once the filter is cleared only the filtered remnant is shown. I still need to check the member list code to confirm this.

The test pins down two outcomes. First, Im.members(group) no longer contains 1002, so the removal really persists in the store. Second, after the search is cleared, app.texts() still contains both 王医生 and 张三. The assertion message uses app.describe() so a failure shows the screen state. I name this c3_ so it runs in order between the existing c-tests, before c4.